The nature-mode main screen has tabs for home and mine, but none for avatars. Users of this style cannot browse avatar pictures by category the way other styles can. The wanted avatar tab should show one category tab for each avatar category the server returns, with the category's name, and one avatar list page per category. A test should confirm that the tab shows the categories in order and loads the right list for each.

The tests for the nature tabs currently cover the home and mine tabs and the variant's tabs. Each one puts a fragment into a host activity and checks what it shows. Nothing covers an avatar tab for nature mode. The existing avatar listing is built around AvatarListFragment, which holds a category, so the nature avatar tab should probably reuse it for each page instead of building a new list. That keeps loading and paging in one place. The nature piece only has to supply the category strip and the pager in the nature layout.

The new NatureAvatarFragment should follow the pattern of the other nature tabs. It loads the avatar categories asynchronously. It fills the TabLayout with id tbCategory, where each tab gets a custom view whose tvTab text is the category name. It creates one AvatarListFragment per category inside its own child fragment manager. Because the categories arrive later, the test has to wait with idleUntil until the tab count reaches the expected number, and only then read the tabs. The class comment for the test file should also mention the avatar tab.

The test should pin down three things from the stubbed category data: the tab titles in order, "Sea" then "City", matching exactly two tabs; that each child page's category code is "s" and "c" in that order; and that the pages are real AvatarListFragment instances held in the avatar fragment's childFragmentManager. That ties each page to its category, not just the page count. The tab factory also has to hand this fragment to the main screen, which still needs a look.